The primary save buttons on the add-link sheet for a resolved link (Save, and Download entire package to cloud) are enabled whenever the action itself is enabled. They ignore whether the sheet may submit at all. In instant mode with no indexed file selected, the user can still press Save. The buttons should be disabled whenever the sheet can't submit, following the sheet's own rules.

Right now ResolvedSaveButton shows Save for an INSTANT_SAVE action and the whole-package cloud download otherwise. Both buttons set enabled only from action.enabled. The sheet has a separate rule, canSubmit(), covering the cases where a submit is not allowed. The new test shows one of them: in instant mode, selecting only an unindexed file makes canSubmit() false, while selecting an indexed one makes it true. Because the button ignores that rule, it stays clickable in exactly the states the sheet says must not submit.

I'll AND session.canSubmit() into enabled on both buttons and update the doc comment to say so. I'm leaving the check out of saveResolvedLink and submitResolvedPack themselves. Keeping it in the enabled state means the button visibly greys out instead of failing silently on click. The caller in AddLinkPanel now passes primaryAction() and decides with isResolvedSave. Its plain cloud-download button also gates on canSubmit() when a source exists, so the rules stay consistent. A test should check that canSubmit() flips with the instant selection and that primaryAction() reflects mode and quota.